Two user-facing problems need fixing. First, support tickets reach the backend with the user's name and e-mail in the wrong places, so the support team sees the name where the contact address should be and cannot reply. Second, the referral share message runs the refer code straight into "Download link:", so the shared text reads as one mangled line. Tickets should carry the e-mail in the email field, and the shared text should separate the code from the store link.

The click dispatcher in this onClick handles several cases. In the support case it shows the progress dialog and calls createTicket(name, email, msg). The backend treats the first argument as the email field and the second as the subject, so the name lands in email and the address lands in subject. The right fix is to swap the arguments at this call site. Renaming the parameters in ApiService instead would touch no caller and leave the wire format the same. I still want to check the ApiService declaration to confirm the order, and to see whether any other createTicket callers make the same mistake.

In the share case the text is built from the HTML-stripped share text, then "\n\n", then the refer code label, " : " and the referid. "Download link:" follows with no separator at all. Adding "\n\n" after the referid gives the same blank-line spacing the earlier part of the message already uses. The store URL and the package name stay as they are.

There is also a small related fix. The native ad holder case reads StartAppNativeAdViewHolder.DEFAULT_POSITION into an unused local. It should reference VIEW_TYPE, which that holder probably defines, since the other name may not exist any more.

Tests should pin down two things: the exact share string has a blank line before "Download link:", and createTicket receives the email first and the name second.